The RGB tab's sliders in the widget editor hand their change and release handlers a colour produced by an unclear helper, not a plain ARGB colour. Both handlers should receive the slider's colour as a standard ARGB int. Then dragging the red slider to its start and applying turns a white foreground cyan on the placed widget.

In SliderTouchListener, the drag path stores the clamped progress in sliderState. It then calls callbacksState.value.firstHandler with that value and F_2.D(key). The up/cancel path calls secondHandler the same way with the last stored value. F_2 comes from an import whose purpose is unclear, so I can't be sure what the handlers actually get. The key is probably a packed Compose colour value. The idiomatic conversion is Color(key.toULong()).toArgb(), which needs the Color and toArgb imports in place of the F_2 one. The toULong step is there because the Color constructor takes the raw packed bits. toArgb then yields the sRGB int the handlers expect. I'll apply this to both call sites so that drag and release report the same colour.

The Callbacks fields must be named firstHandler and secondHandler so that this file compiles against them. A Robolectric test should place a countdown widget and open its editor on the RGB tab. It drags the red thumb from beside its "255" value to the track's start, then applies. It should assert that every text colour on the widget becomes Color(0f, 1f, 1f).toArgb(), which is cyan.